Furniture feedback is backwards. When a music player is switched on it plays the low chime, and when it is switched off it plays the high one. Stage lights and display cases likewise give the dull wax-off puff when they light up and the bright end-rod sparkle when they go dark. Switching on should sound high and sparkle, and switching off should sound low and puff. Players read these cues to tell what their click did, so right now the cues mislead them.

In the use handler, the music player's chime pitch and the stage light and display case particle choice both branch on `state.getValue(LIT)`. The branches map lit to the 1.45F pitch and `END_ROD`, and unlit to 0.8F and `WAX_OFF`. The feedback is reported to come out inverted. So `state` here is probably the block state from before the toggle, and `LIT` holds the old value. I still need to check where the toggle happens in the method. The simplest fix that keeps the intent is to swap each ternary so it keys off the old value. An unlit state, which is about to turn on, then gives 1.45F and `END_ROD`. A lit state, about to turn off, gives 0.8F and `WAX_OFF`. I could instead re-read the state from the level or keep a local for the new state, but that means moving code around. Swapping the two arms changes nothing else and leaves volume, particle count and spread as they are.

The harp, arcade and default click sounds do not depend on `LIT`, so they stay the same. The particles are still sent only server-side through `ServerLevel`, and the sound still goes through `level.playSound(player, ...)`. A test should pin down two cases. Using an unlit music player should produce pitch 1.45F, and a lit one 0.8F. Using an unlit stage light or display case should emit `END_ROD`, and a lit one `WAX_OFF`. The test should run for both styles.